The test helper that waits for a condition on the main looper never lets Robolectric's clock advance. Anything scheduled with a delay never runs, so those waits fail. The helper should let delayed work come due and still give up after roughly the requested timeout.

Right now waitFor calls idle() on the main looper's shadow, checks the condition, and compares System.nanoTime against a deadline. idle() only runs tasks that are already due. Robolectric's clock stands still unless something moves it, so any message posted with a delay stays pending no matter how long real time passes. Conditions that depend on a delayed post can never become true, and the helper just returns false after timeoutMs of wall time.

I'll replace idle() with idleFor(Duration.ofMillis(20)) on each pass, which moves the looper clock forward by that step. The timeout then counts these steps instead of reading the real clock. That way simulated and real waiting stay roughly in step with the existing sleep, and the bound doesn't depend on how slow the host is. Because the check is waited > timeoutMs, and waited trails the clock by one step, the loop can run up to two steps past the limit, which is why "about" timeoutMs fits. The doc comment needs updating to match. A test should post a delayed runnable and confirm waitFor sees its effect well within the timeout.